The likes sheet in the feed screens no longer builds against the current shared code. The response observer and the helper that registers Rx subscriptions have moved to other packages, and the feed request model now exposes page and limit as plain properties instead of setter methods. Opening the likes list on a feed post should also load that post's likers, in pages of 10, rather than going through the general feed call. The sheet should build again and show the right people for posts, contests and comments.

Right now `LikesBottomSheet` imports `ResponseObserver` from `app.response` and `addDisposable` from `app.util`. Both have moved: to `app.blockedusers` and to `util`. The three loaders call `setLimit`, and two of them also call `setCurrentPage`, on `FeedRequest`, but the model now uses properties. So I switch those two to `currentPage =` and all three to `limit = 10`. The comment loader still sets `page` directly, as its comment says, and I leave that as it is. The other bottom sheet that uses the same two imports needs the same import fix.

The real behaviour problem is in `loadFeedLikes`. It hands the request to `feedViewModel.feedUseCase.execute(request)`, which is the general feed call and not a likes lookup. I want the use case's likes fetch instead. Its result should go to a `FeedEventConsumer` bound to `feedViewModel` with kind 1. That way the view model gets the likers through the same event path its observers already read. The chained calls between the fetch and the consumer have unclear names. I keep them as they stand and only check that the consumer is the final step. The new `util.addDisposable` is a plain function that takes the subscription and the composite, not an extension, so I pass `feedViewModel.disposables` as its second argument. That way the subscription is still cleared with the view model.

A test should check three things. First, that `loadFeedLikes` builds a request with the item's `feedId`, the current page and a limit of 10. Second, that it calls the likes fetch and not `execute`. Third, that the subscription ends up in `feedViewModel.disposables`, with results reaching the view model under kind 1. Contest and comment loading should keep sending the same fields as before.